The account tests all run on the stock Robolectric runner, and they reach into SignInTest for its helper that checks which activity got started. Every suite should run under one shared, app-specific test setup, with the started-activity check available as common test support that no longer depends on the sign-in test class.

Today AccountUnlockTest is annotated with RobolectricTestRunner and confirms that home opened by calling SignInTest.started(MainActivity.class). That ties the unlock test to the sign-in test class for a helper that has nothing to do with sign-in. PasswdChangeTest and TwoFactorAuthenticationTest lean on the same helper. I am moving every account suite to an AppTestRunner, presumably so shared app-level test configuration lives in one place. I am also calling Started.activity wherever SignInTest.started was used. SignInTest still keeps its static login helper, which is genuinely about signing in.

In this file only the runner annotation, its import and the one started-activity call change. The login call and the assertion that locked01 is no longer locked stay as they are. Started.activity presumably returns the Intent, as the old helper did, since TwoFactorAuthenticationTest uses that return value. The test should still pin down that after the unlock dialog, signing in opens MainActivity and clears the locked flag.